The offer wall view model still uses the unclear names `g.q.p` for its click-event LiveData and `j.q.a.a` with method `a()` for its lazy adapter factory. That makes it hard to read and inconsistent with the rest of the view-model layer. Both should use the standard AndroidX LiveData and Kotlin function types.

Right now `OfferWallViewModel` builds its adapter through `ViewUtils.lazy` with an anonymous `j.q.a.a<OfferWallAdapter>` whose `a()` creates an `OfferWallAdapter` wired to an `OfferViewModelCallback`. It exposes `inviteData` as a `g.q.p<Pair<String, String>>`. These names say nothing about what the types are, and the sibling view models (offers, contests, mobile verification) are moving to `MutableLiveData` and `Function0` in the same pass. I want this file to match them. I'm switching the anonymous class to `Function0` with `invoke()` and typing `inviteData` as `MutableLiveData`. Because it stays an anonymous class rather than a `Lambda` subclass, I don't need the `super(0)` constructor the other factories use.

`OfferViewModelCallback` reads `inviteData` directly and currently calls `j(...)` on it, so it has to change in step to the `MutableLiveData` type and `setValue`. Any observers of `inviteData` elsewhere probably need a look too. A test should check that clicking an offer posts a non-null pair into `inviteData`, with a null name or id turned into "", and that `loaderLazy` hands back an `OfferWallAdapter`.